The list dialogs that pick a setting, such as focus mode, show raw internal values like "focus_mode_auto" or "none". The pro panel shows the same options in a readable form. The dialogs should match it: drop the "focus_mode_" prefix, show "none" as "standard", and format each entry the same way the pro panel does, so users see consistent, friendly labels everywhere.

ListDialog currently hands its items list straight to the ArrayAdapter. That is true both for the single-choice case, where selected is 0 or more and the current item is checked, and for the plain case, where selected is -1. Users therefore see whatever strings the caller passes, which are raw values like "focus_mode_continuous_picture" and "none". The pro panel already turns these into readable text, and I want the dialog to reuse the same formatting through LabelFormatter.format rather than duplicate that logic.

I'll build a separate display list, labels, and leave items untouched. Positions stay one-to-one, so setItemChecked(selected) and the click position reported from onItemClick still index correctly into the caller's raw values. The mapping turns "none" into "standard", strips "focus_mode_" from anything else, and then formats the result. Values that have no prefix pass through the strip unchanged. I should check that LabelFormatter.format handles the underscores the same way the pro panel does. A test should pin a few mappings, for example that "none" becomes the formatted "standard" and that "focus_mode_auto" shows without its prefix. It should also confirm that the reported position still matches the original index.